The bean classes in the childbean package have names that don't say what they hold. Examples are GKETrijugousOverwalkApsidioleBean for a heart-coin recharge option and GKEInterpolatePrintmakingOxyphilicAline for a skill class. Code that reads recharge options or skill lists is hard to follow, and tests that load JSON into these types don't show what they expect. Please give these beans names that describe their content, so callers and tests read plainly. Runtime behaviour should not change.

This test file loads fixture data through beans whose names say nothing about their content. rowsFollowTheirAdaptersSettings reads heart_recharge.json as GKETrijugousOverwalkApsidioleBean and feeds it to the recharge adapter. It reads all_classes.json as GKEInterpolatePrintmakingOxyphilicAline for the add-qualification adapter's setGame. The recharge type's fields include r_id, price and money, so it is a recharge option. The skill type is what GKEOnlineOfflineSkillsBean keeps in its online, online2 and underline lists, so it is a skill class. I am renaming these types to GKERechargeOptionBean and GKESkillClassBean. A rename is better than wrapping or aliasing the old types because the old names carry no meaning worth keeping.

Beyond this file, the import and generic type have to change wherever the types are used. That includes ShopInfoBean's items list and its accessors, and GKEOnlineOfflineSkillsBean's three lists. Other childbean classes get the same treatment, such as the offer-form bean used in ActivityListsTest. The adapters that take these lists probably need their signatures updated too, and I still need to check each of them.

Field names stay as they are, so JSON parsing of the fixtures should not change. These beans are Serializable and declare no serialVersionUID. Any previously serialized instances would probably not read back after the rename, and that is worth a look.

The existing assertions should keep passing untouched, which is the check that behaviour did not move. The recharge row's price_tv stays GONE. The add adapter reports 3 items, and row 2 reads 声优聊天.